After items are sent to the server, the per-item results are not written back correctly. Successful items should record the server's key, item number and row number in `wm_dokumenti_stavke` and be marked as transferred. Failed items should keep taking the error path.

The loop over `rezultatPoStavki` checks `row.uspjelo == true`. For each success it builds an UPDATE from `row.netisKljuc`, `row.netisStavka` and `row.netisRbr`, then sets `preneseno=1` for the row whose id is `row.stavkaId`. Those lowercase property names probably no longer match the result row type. That type is likely the one whose fields mirror the server's capitalised JSON keys (`Uspjelo`, `NetisKljuc`, `NetisStavka`, `NetisRbr`). The mismatch would either fail to compile or leave the write-back broken.

I could rename the fields in the result class to lowercase, or map them with serializer annotations. That risks breaking other code that reads the same class, and the mapping to the server response. So I will change only the references here and leave `stavkaId` as it is. The nullable `== true` check still sends a missing flag to the error branch, and that branch stays untouched. A test should parse a sample response that has one successful and one failed item. It should then check the stored key, item number, row number and `preneseno` flag for the success, and check that the failure takes the error path.